The monitor thread and the BEEP truncation transport each expose setters for network timeouts, and the monitor thread also exposes a getter for its check flag. These make the classes look more configurable than they need to be. The timeouts should be fixed values inside each class, the unused accessors should go, and behaviour should stay the same.

Today MonitorThread keeps connectTimeout (10000) and readTimeout (30000) as mutable instance fields. It exposes setConnectTimeout, setReadTimeout and getCheckFlag, and passes the two fields to HttpUtils.webGet when it polls a URL. BeepTruncationTransport does the same with a protected connectTimeout of 5000 and a public setter, and uses that value in socket.connect. I want the values fixed, so I will make them private static final constants in MonitorThread, CONNECT_TIMEOUT and READ_TIMEOUT, with the same numbers. In the transport I will pass 5000 directly to socket.connect. Its comment about having no read timeout still applies. I prefer constants to keeping the setters "just in case": the setters suggest a configuration path that probably nothing uses, and a mutable non-volatile field read from a worker thread only invites confusion.

Before deleting the setters and getCheckFlag, I still need to check callers across the project. Any wiring code, Spring-style configuration or tests that call them must be updated or dropped, or the build breaks. Subclasses of the transport that read the protected field also need a look. Behaviour should not change. A test should show that polling still passes 10000 and 30000 to webGet and that the transport connects with a 5000 ms timeout.